The wallpaper service keeps its scene backdrop in a field called just `bitmap`. It sits right next to `cloud`, `rain` and the sheep frame arrays, which are all Bitmaps too, so the name says nothing about what the field holds. Reading the draw loop or the surface-resize code means stopping to work out which image is meant. The tests also reach into this field to check the backdrop's scaled size. The field should have a name that plainly says it is the background image, with no change in behaviour.

Right now `MyWallpaperService` declares `Bitmap bitmap, cloud, rain;`. In `bitmapdata()`, `bitmap` is decoded from `UtillBitmap.tab_bg` or `UtillBitmap.phone_bg`, depending on `isTablet`, and indexed by the stored "backgroud" preference. `onSurfaceChanged` rescales it to the surface width and height. When the "call" preference is true, the draw routine reloads it and scales it to `widthDis` × `heightDis`. The frame is then drawn with it at 0,0 after a white fill. Every one of these uses means "background". Its neighbours are named for their content, so the generic name is the odd one out.

I'll rename the field to `background`. That fits the `tab_bg`/`phone_bg` arrays it comes from and the "backgroud" preference key. I'm not touching the preference key, even though it is misspelled. Renaming it would orphan the values users have already stored, and the comment in `bitmapdata()` says those stored values index the arrays directly. This work is only about the field name. I'm also keeping the existing scaling behaviour as it is, including scaling a copy that may already be scaled. It's worth noting, but fixing it here would mix a behaviour change into a rename.

The rename has to reach every reference in this class: the declaration, both branches of `bitmapdata()`, the rescale in `onSurfaceChanged`, the reload-and-rescale under `call`, and the `drawBitmap` call. The test class reads the field directly as `service.bitmap` to check its height and width after surface changes. Those checks need to switch to `service.background`. The test reaches into the field from outside, so other code in the project probably does as well, and I should search for any remaining `.bitmap` references before building. A local variable or parameter named `bitmap` elsewhere in the class could also shadow or be confused with the field, and that needs a look.

The tests should keep pinning down the same facts under the new name. After `onSurfaceChanged` with 480×600, `sheep_y` is 300 and the background is 600 high. In the other test the background ends up 480 wide and 800 high. If those pass unchanged apart from the field name, the rename hasn't altered how the backdrop is loaded or scaled.